On the search screen, if a search request fails, for example by timing out, the loading dialog stays up and the user gets no feedback. Also, scrolling the result list shows rows with stale or mismatched data. The dialog should close, the user should see a timeout message, and every row should show its own item.

In the request callback, the catch block for Exception is empty. When the request fails, `dialog` is never dismissed and nothing is shown, so the screen looks frozen. I'll dismiss the dialog if it is non-null, set it to null, and show a Toast saying the link timed out and to try again later. This matches how a dialog is usually handled, and nulling it protects any later dismiss call. The Toast uses `getApplicationContext()` because this code runs inside an inner callback.

In the adapter's `getView`, all the findViewById lookups, the text setting and the click listener sit inside the `convertView==null` branch. A recycled view therefore keeps the previous item's data and listener. I'll close the null check right after the inflate so binding runs on every call. A ViewHolder would also avoid repeated lookups, but the simpler fix is enough here. A test should fail a request and check that the dialog goes away, then scroll past one screen of items and confirm the titles and click targets match their positions.